The child list screen still reads the app state through field paths and names that the current state model no longer has: the global feature flag, device capabilities, camera state, the sock's base-station check and the onboarding and reminder fields used for the clean-sock reminder. As a result the view model no longer matches the store it is fed from. I want the child list, each child's status, and the clean-sock reminder decision to read from the current state shape, so that the list renders, children can be selected, and the reminder logic keeps working.

Right now ChildListViewModel builds each child's ui state from AppState2, but it reaches into names that belong to the older layout. In buildChildUiState and in onReduxUpdate it reads featureFlags.globalAppFlag. It asks core.deviceProperties for the capability state and state.camera for the live camera. It calls monitoreeStatusProvider.statusWithCamera with smartSockDevice, liveCamera and isSockCapable. When deciding whether screenshots may go stale, it calls hasBaseX() as a function. checkCleanSockReminder reads core.account.isOnboardingCompleted, settings.reminders.cleanSockReminder and session.reminderStatus.shownAt. These names no longer line up with what the store exposes, and SetUpChildProfileFragment is moving off its cast to the old redux.AppState in the same way.

Most of the fix is renaming. The flag becomes featureFlags.globalFlags. Capabilities come from core.deviceCapabilitiesState.getCapabilityState with the same nullable dsn. The live camera comes from state.cameraState.cameraServiceState. The status provider now takes sock, cam and isHnCapable. hasBaseX is read as a property on SockDevice2. None of these touches the logic around them. Any capability state other than NotCapable still counts as capable, only the first camera service is checked, and the sort by first name stays as it is.

The reminder check takes more thought, because its three inputs have no one-to-one counterparts. For "onboarding completed" I plan to use appState.navigationState.deviceSetupState.deviceType == null, meaning no device setup is currently under way. That matches how SetUpChildProfileFragment now reads its child id from deviceSetupState. Whether the reminder is wanted comes from core.appState.sockReminderEnabled. For "shown recently" I compare navigationState.reminderBottomSheet with SheetChoice.Confirm, which needs the SheetChoice import. This differs from the old check, where any non-null shownAt in the session blocked the reminder. The new check only blocks while the sheet is actually in that state. I should note that difference in the comment and confirm with whoever owns reminders that it is acceptable. I should not present it as identical.

I am not adding a compatibility layer or keeping the old paths as aliases in the state. The rest of the app is moving to the new shape, and aliases would keep two sources of truth alive. The hasSocks and hasRecentSockService inputs already read from core.firebaseDatabase, so they stay as they are.

There are a few edge cases. A child with no sock gives a null dsn, and getCapabilityState has to accept that, as before. A child with no camera service gives a null liveCamera. The stale-screenshot check must stay false for an empty monitoree list. A null deviceType during a half-cleared setup would now count as onboarded, which is worth checking against how setup resets its state. I also still need to check the other callers of statusWithCamera for the renamed parameters.

The tests should drive the real store through MainActivity. One should dispatch two children and assert the adapter lists them sorted by name. It should also check that tapping one with a picture sets selectedMonitoree, and that tapping one without a picture opens the ChildProfile screen and leaves nothing selected. I would also like a focused test of checkCleanSockReminder. It should show that the reminder is suppressed during device setup, suppressed while the reminder sheet is in its confirm state, and allowed otherwise when socks are present.